The slot-count constants in GlobalType are named countA, countB, countC and countD. These names say nothing about what they count. Readers of the hero equip grid, the item helper and the layout planner cannot tell gear, decoration, equip and skill slot counts apart. The constants need names that describe their meaning.

GlobalType holds four public static ints. countA is 5 and countB is 2. countC is computed once from countA + countB + 1. countD is 3. Going by their uses, countB is the number of decoration slots and countD the number of skill slots. countC is the full equip row including the artifact slot, since countC - 1 is the artifact index and the slot count drops by one when the artifact is locked. countA is probably the gear slot count. I'll name them gearSlotCount, decorateSlotCount, equipSlotCount and skillSlotCount. I'll also update the Javadoc, which says changing the inputs later doesn't update the derived value, so it stays 8.

This is a pure rename. Values, initialisation order and the derived expression stay the same. Every reference has to move in the same step because the fields are public. That includes HeroEquipGrid, HeroItemHelper, QueuedLayoutPlanner and HeroViewManipulator. A project-wide search should confirm nothing still points at the old names. No behaviour changes, so compiling cleanly is the main check. A test could pin equipSlotCount at 8 and the grid slot counts for both view types.